The lesson tree page refers to its tree-view widget, node type and click listener only through short, unclear package names. It should use the tree-view library's real, readable types, matching the other tree screens, and tapping a leaf should still open the unit as before.

Today StudentLessonTreeActivity implements a listener named com.b.a.a.b.a_2.b_2. It holds its tree in a field of type com.b.a.a.c.a_2, and its onClick takes a com.b.a.a.b.a_2 node. These names are unclear and probably do not line up with the library types that ChapterViewFactory and the other activities work with. I will switch the interface to com.unnamed.b.atv.model.TreeNode.TreeNodeClickListener, the field to com.unnamed.b.atv.view.AndroidTreeView, and the onClick parameter to com.unnamed.b.atv.model.TreeNode. TopicStructActivity and ChapterSelectActivity get the same change, so the three screens stay consistent.

I am changing types only. The body keeps calling node.f() and reading the node value as Content. The other screens still call b() on the tree view. Those method names need a check against the library, because if they don't exist there the build fails. I also need to confirm that ChapterViewFactory's createTreeView and createChapterTree return and accept these library types. A test should show that the page builds, and that tapping a leaf still sends the unit id together with the ids the page received.